On a touch device the intro can only be skipped with the 5 key, so tapping the screen does nothing. A tap should skip it quickly, and lifting that finger must not pick a row on the language list that follows. Also, the language picked on the very first run should immediately show on the trial screen and in the race tips.

Today j02 skips the intro (state 42) by sending key 53 and only checks that the intro's animation is up and that state 8 arrives within about a second and a half. I want the skip driven by a pointer press instead. The risk is the second half of that tap. The press ends the intro, but the release lands once the language list is already up, and probably counts as a tap on whatever row sits under it. So I press and release at 320,195, which should sit over the list's second row. After a short pause the test must still be in state 8, and the "settings" record must not exist yet. The fix probably needs the list to ignore a release whose press belonged to the intro.

For the first-run flow, the test already picks a language and reaches state 47. Strings that were loaded before the choice probably stay in the old language. I need to check where the trial text and the tip caption get their strings, and make sure they reload after the choice. The test pins both: the trial text must begin "Dies ist eine Testversion." and the game's caption must be "Tipp".